The ad listeners and MainActivity check MainActivity's lifecycle state through the unclear names b.n.f_2, its field b_4 and f_2.b_2.RESUMED. They should use the standard AndroidX Lifecycle API, so that the "only while RESUMED" guards read plainly and stay easy to maintain.

In BannerAdListener.e(), the banner becomes visible only when MainActivity.lifecycleRegistry.b_4 equals f_2.b_2.RESUMED and l.b() returns false. Otherwise its visibility stays as it was. The two interstitial listeners use the same guard. MainActivity builds the registry as a k, sets it with a(...), and returns it from a() as the j interface requires. Those names say nothing about what they do. The obvious reading is that they are Lifecycle, LifecycleRegistry, LifecycleOwner, getCurrentState and setCurrentState, but I still need to check that getCurrentState() returns the same value the b_4 field holds before I swap them.

I'll change every use together, because the listeners read the static field that MainActivity declares. That means the import, the field type, the interface and its override, and the CREATED check in onCreate all change at once. Other files that touch lifecycleRegistry probably need a look as well. Behaviour has to stay the same. A test should confirm that the banner shows only in RESUMED with l.b() false, and that it doesn't show in CREATED.